The settings screen works out the current route in a way that is hard to trust. It types the back-stack entry's destination as a navigation graph and reads it through fields whose names say nothing, although an ordinary screen's destination need not be a graph at all. The route decides what the settings screen shows, so it should come from the entry's real destination through the navigation library's public accessors. The settings rows (what's new, how-to guide, rate, analytics, feedback, feature request) must also keep building against the settings-row entry point's new name.

Right now the lambda in SettingsLambda reads the current NavBackStackEntry out of a MutableState. It declares a local typed as NavGraph, assigns it from the entry's field `b`, and takes the route from that object's field `Q`. If either the entry or its destination is null, the route stays null, and the comparison that follows treats a null route as "". The intent is simple: find the route of the screen on top of the back stack. But the code does not read like that. The names `b` and `Q` say nothing, and the NavGraph type is narrower than what an entry holds.

The cause is the type. A back-stack entry's destination is a NavDestination. NavGraph is only one kind of destination. A composable screen is normally a plain destination, not a graph. So reading it as a graph states something about the back stack that is probably wrong for most screens. The route also depends on what the opaque field `Q` holds, which is unclear. I want the local typed as androidx.navigation.NavDestination, filled from value.getDestination(), with the route read from getRoute(). These are the library's public accessors, and they say exactly what the code means.

I could keep the field reads and only widen the local's type. That still leaves the code tied to fields whose meaning nobody can check from here. I could also cast down to a more specific destination type, but nothing in this code needs more than the route. NavDestination plus getRoute() is the smallest type that does the job. The null guard stays as it is, and it still matters: the entry can be null before navigation settles, and the comparison below maps a null route to "". I will leave that mapping and the branch structure alone so the empty-route case behaves as it does today.

The second part is mechanical. The settings row composable's static entry point is now called SettingsItem.render instead of settingsItem. This screen calls it six times: what's new, how-to guide, rate, analytics, send feedback, and feature request. Every argument stays the same, including the empty string, the 0L colours, and the flags 196608, 0, and 2004. The one exception is the feature-request row, which passes featureTint and the mask 1748. I must not touch those values, since they control which parameters take their defaults. Other call sites of the old name probably exist in other settings code and need the same update. I still need to search the project to confirm that nothing else calls settingsItem.

This fits a wider cleanup. AppUtils now lives in app.proxy, the sign-in receiver in ActionDispatcher is now a GoogleSignInProvider, and Palette gains an overlay background colour for the upsell banner. None of that changes this file's logic. It does mean the build has to be checked as a whole, not only this file.

A test should pin down the route lookup. With no back-stack entry, the route should be null and compare as "". With an entry whose destination is a plain non-graph destination carrying a known route, that exact route should come back. With a destination that has no route, the result should again be treated as "". A UI test of the settings list should check that all six rows still render with their labels and icons and that tapping each one calls its callback. It should also confirm that only the feature-request row gets the tint.